Cloning a native element gives a copy that reuses the original's id and has no component behind it. When the clone is appended to the page it is not shown properly and cannot be looked up by an id set on it later. A clone should behave like a freshly created element with the original's tag, style and attributes.

Today `cloneNode` builds a new `UniElementImpl` directly. It passes a `NodeData` carrying `get__id()`, so the copy shares the original's internal id. It also copies the style map and the attributes and then sets `nodeTypeName` by hand. The only thing the document sees is a bare element with no component, so when the clone is inserted nothing probably knows how to render it. A duplicate id likely confuses lookups such as `getElementById`. Building the element by hand is the cause. Patching in a fresh id would still leave out the component that `createElement` attaches.

I will route cloning through `pageNode.document.createElement(nodeTypeName, ...)`, passing the style map under "style" and the attributes under "attrs". The clone then gets its own id and component, the same way any created element does. Children and listeners are still not copied, and the comment should say so. A test should clone an element on a page, give the clone a new id, and append it. It should check that the clone gets an attached Android view with a non-zero width, that `getElementById` returns the clone itself, and that its tag matches the original.